The second parameter of `MainCanvas.showProfile` is named `locationFlag`, but it is a string that is passed straight through to the profile screen as the user's location. The name is misleading to anyone calling the method or reading it. It should plainly say it is a location, with no change in behaviour.

`showProfile` takes a `String` as its second argument. It removes any existing "profileScreen" tab and builds a new `ProfileScreen`, passing that string through untouched in the same position. The method never reads it as a boolean or flag. Calling it `locationFlag` suggests a marker or toggle rather than location text. I'm renaming it to `location` in both the signature and the constructor call. That matches what the value is and probably matches how `ProfileScreen` treats it, though I still need to check that constructor's own parameter name.

The rename is local to this method. Java callers pass arguments by position, so no call sites change, and the argument order stays the same. No test needs to pin anything new. Existing behaviour stays as it is: the location string reaches `ProfileScreen`, and the tab is added and selected.